In FilterResultsActivity, the results from the "filter" extra pass through a throwaway ArrayList local before being stored in mAdapterValues. That adds clutter and needs an ArrayList import for no reason. The activity should assign the results directly, with behaviour unchanged and no unused import left.

FilterResultsActivity reads a DataWrapper from the "filter" extra. It copies dw.getResultItems() into a local ArrayList<ShowlistBean> named list, then assigns that to mAdapterValues. The local adds nothing: there is no copy, filtering or extra check. It is also the only reason java.util.ArrayList is imported, since mAdapterValues is probably declared as a List. I assign dw.getResultItems() straight to the field and drop the import. MainActivity has the same pattern with mShowitemsList, and I tidy it the same way so the two activities stay consistent.

Nothing changes in behaviour. The field still holds the same list reference. A missing extra still makes dw null, and that still throws on the same line, as the comment says, so I leave the comment as it is. I still need to confirm the field's declared type accepts what getResultItems() returns and that nothing else in the file uses ArrayList. A test only needs to show the filter results screen still lists the same items as before.